The retry and ad-playback code is harder to read than it should be because of unclear names. When a server request fails, the index of the next server to try is held in a local called `hostServerPositionInServerList2`, and the "2" says nothing about what the value means. In the ad and pre-roll code, a single `PlayerPositions` value is passed around under the plural name `positions`. I want these names to say what they hold, everywhere the same retry pattern appears, including the settings screen's user and device requests. Behaviour must not change.

Right now every network failure path in this activity except the 403 case does the same thing. In `checkIfStreamIsActive`, for the 502, 500 and 404 cases and in the fallback `else` branch, and in the error listener of `getNewTokenAndPlayChannel`, it takes `hostServerPositionInServerList + 1`. It stores that in `hostServerPositionInServerList2`, logs it, and calls the same method again with the new index so the next server in the list is tried. The logic is fine, but the name reads like a second copy of the current position, not the position to move to. Anyone following the retry chain has to stop and work out what the suffix means.

The ad code has a smaller version of the same problem. `playAds` and `playPreroll` take a single `PlayerPositions` argument and call it `positions`. The comments in `playAds` say the error, completion and exception handlers all go back to `checkIfStreamIsActive` with the original URI and position. `playPreroll`'s comment says the ad's completion or failure starts `originUri` itself. So the parameter is one resume point that gets passed through. A plural name suggests a collection and makes those handlers look odder than they are.

I'm naming the retry local `nextHostServerPosition`, because it says both that it is a server index and that it is the following one. I'm keeping it as a local instead of putting `hostServerPositionInServerList + 1` straight into the recursive call. The value is also logged, and one named value keeps the log and the call from drifting apart. For the ad methods I'm only renaming the parameter to `position`. I'm not renaming the `PlayerPositions` type. That type is probably used well beyond these two methods, and renaming it would turn a readability cleanup into a much wider edit.

One visible effect is that the log text changes, because the old name was built into the messages. "hostServerPositionInServerList2-1" and "-2" become "nextHostServerPosition-1" and "-2". I'm keeping the "-1" and "-2" suffixes so the two call sites in `checkIfStreamIsActive` can still be told apart in logs. If anyone filters logs on the old strings, those filters need updating. The `getNewTokenAndPlayChannel error` message keeps its wording. Nothing about when a retry happens, what index is used, or how the 403 path behaves changes. Every call still passes the current position plus one, and the ad handlers still pass `-1`, `originUri` and the same position value they received.

The same retry idiom appears in the settings fragment. `sendPostToCreateLocalUser`, `sendPostToUpdateLocalUser`, `removeUserDevice` and `sendPostToChangeUserPin` each compute the next index in an `onErrorResponse` with the same confusing local. I'm renaming those too, so the name means the same thing across the app. Their log prefixes, such as `getServers error` in the update path, stay as they are; only the variable changes. Other classes may still use the old pattern, and that needs a search across the project before I call this done.

Since this is a rename, tests should pin down behaviour, not names. For a failing stream check with status 500, 502 or 404, the next call must use the incremented server index with the same URL and position. The same goes for a failed token request. For an ad that errors, completes, or throws while starting, `checkIfStreamIsActive` must be called with `-1`, the original URI and the same position object. The project must also compile, which confirms no reference to an old name was missed.